SCPROResourceFragment reads a class ID from its arguments and keeps it in a field, but nothing in the fragment ever uses it. This dead state clutters the class and misleads readers into thinking the class ID matters here. Please remove the unused class-ID handling.

In SCPROResourceFragment, the bundle-reading block copies "CLASS_ID" into mClassId, next to BOOK_ID, CLASS_NAME, CHAPTER_NAME and the others. The field is private, so any use would have to be inside this class, and I find none there. It is written once and never read. mClassName, which comes from the same bundle, does appear to be needed and stays as it is. The fix is to drop both the field declaration and the bundle.getString("CLASS_ID") assignment. I am not keeping the field "for later" or just adding a suppression, because unused state only invites wrong assumptions.

Callers can keep putting CLASS_ID into the bundle. An extra key does no harm, so no other file has to change. Because the field is private, a clean compile is enough to show nothing depended on it. There is no behaviour change to test beyond checking that the fragment still opens and shows its resources with the same arguments.